The order-creation task in app.api, and its sibling API tasks, are full of leftover clutter. Locals are declared up front and set to null, then assigned inside the try. The parser is cast to ApiRequest for no clear reason. Results are stored in a temporary just to be returned. Names like arg0, jsonobj and saexception say nothing. This makes simple request code hard to read and review. I want these tasks tidied into a plain, consistent shape, with exactly the same request body, error codes and results as today.

runCreateOrder currently declares orderInfo, createOrderParser and jsonobj before the try, with orderInfo and jsonobj set to null. It assigns them inside the try. It puts the seven fields (AddressID, Type, UserID, BuyerType, BuyerName, BuyerNo, MentionValue) into the JSON object and turns a JSONException into SaException 7006. It then calls ApiClient.getInstance().request with the parser cast to ApiRequest, stores the result in orderInfo and returns it. An SaException goes to setException, and any other exception becomes 7005. None of the hoisted declarations are used outside the try, so they can move inside it as locals. The result can be returned directly.

I'm keeping this strictly behavior-neutral. That means renaming arg0 to params, jsonobj to body, and the caught exceptions to e, and dropping the now-unused ApiRequest import. I could also move these old-style tasks onto the typed request(Void...) form that VersionTask and ProvinceListTask use, but that widens the change. So I leave that for later. The one point I need to check is the dropped (ApiRequest) cast. The call has to compile with the plain parser, which probably holds because each parser is already an ApiRequest subtype. The focal call never cast its result to OrderInfo, so request probably infers its return type from the parser. Once the casts are gone, the sibling tasks (order list, order action, city list) should compile the same way. In CityListTask, passing null straight to wrapBody also makes its JSONObject import unused.

The comments about null values removing keys still hold, because the put calls are unchanged. A test should pin down four things: the exact keys and values in the body, 7006 on a JSON build failure, 7005 for unexpected exceptions, and the parser's result being passed through unchanged.